When adding a card fails, the add-card screen should show the add_card_error message and stay open so the user can try again. Today the failure path does not reliably reach that message, so the user may get no explanation of what went wrong.

Right now the view model wraps the use case in withLoadingSingle and calls subscribeSingle with R.string.add_card_error, a success lambda that sets paymentMethod, and an explicit null for the error handler. From Java, defaults on the Kotlin subscribeSingle don't apply. So the null is passed as the real handler instead of falling back to the default that posts the error text. Depending on how subscribeSingle treats that parameter, the failure is probably swallowed or fails its own null check. Either way, the comment's promise of showing add_card_error doesn't hold.

I'll call subscribeSingle$default with `this` and a mask so the error handler keeps its default, while still passing the error string and success lambda. I'll cast the lambda to Function1<PaymentMethodDto, Unit> so the call resolves cleanly. I still need to check that mask 4 lines up with the error handler's position in subscribeSingle's parameter order. Other Java callers passing null this way probably need the same fix. A test should fail the use case and check that add_card_error is posted and paymentMethod stays unset. It should also check that success still sets paymentMethod exactly once.